WidgetSettingFragment_MembersInjector is typed against the unclear names k9.a_2 and ia.a_2 rather than Dagger's injector and provider interfaces. That makes it hard to read and out of step with the other settings injectors. It should be expressed as a standard Dagger MembersInjector fed by a javax.inject Provider.

Today the class implements k9.a_2 and holds its systemServiceProvider as an ia.a_2. It takes that provider in its constructor, and the static create factory returns a k9.a_2. The javadoc says systemService is assigned directly and that the provider is queried on every injection. Neither of those behaviours should change. Only the types at the boundaries are the problem. The sibling injectors for OpenSourceLicenseFragment, UnitFragment and the LifeStyle screens already use dagger.MembersInjector and javax.inject.Provider, or are moving to them, so this one should match.

I'll import dagger.MembersInjector and javax.inject.Provider and drop the k9.a_2 import. I'll retype the implemented interface, the field, the constructor parameter and the return and parameter types of create. I keep the raw types to match the sibling classes. I haven't looked closely at the injectMembers body here, so I still need to check that it compiles against Provider.get(). Callers of create that pass ia.a_2 instances also need a look. A test should confirm that create returns a MembersInjector and that each injection fetches a fresh SystemService from the provider.